When a player starts a bank payment from the in-game pay screen and then cancels or returns without paying, the game shows nothing. The player is left guessing whether the order went through. Any bank-pay result other than a completed payment should show the same "not completed / unpaid" notice that the other pay paths use, so players know to try again.

Right now the activity does not override onActivityResult, so whatever the bank-pay screen returns is dropped and the game view shows no feedback. The launch side probably starts that screen with request code 3 and sets J2ABappstar.currentActivityResultFlag to 2, though I still need to confirm that. The Alipay path is also getting a message built from Strings.getString(R.string.pay_unpaid), so the bank path should use the same text rather than a new string.

I'll add an override that first calls super. It then acts only when requestCode is 3 and the flag is 2, because other flows could reuse the request code or the flag. It resets the flag to 0 before checking the result, so a stale flag can't trigger a second notice on a later unrelated result. Any resultCode other than RESULT_OK, including cancel and back, queues a MessageItem on MessageManager. RESULT_OK stays silent, since confirming success is probably handled elsewhere. A test should check three things: a cancelled result with flag 2 shows exactly one unpaid message, a second result shows nothing, and RESULT_OK adds no message.